In the community agent screen's header setup, the image adapter passed to the header is held in a local variable named `adp`. The name says nothing about its role, so the method is harder to read. It should get a name that states it is the header's image adapter. Behaviour must not change.

In CommunityAgentActivity, the header-building code creates an anonymous SimpleImageAdapter<String> that overrides displayImage. It stores it in a local called `adp` and later passes it to header.setAdapter after setting the gap and before setting the image data. The abbreviation is opaque, especially in a method that also juggles several TextViews and an image list. The fix is a pure rename to `headerAdapter`, which ties the variable to the `header` view it serves. I could inline the anonymous class straight into setAdapter, but that would bury a multi-line override inside a call and make the setup sequence harder to scan. A named local keeps that sequence readable.

The variable is local, so the only other use to update is the setAdapter call. I'm making the same kind of clarity rename in HouseMapFragment's menu code, where `listList` becomes `moreOptionGroups`. No test needs new assertions because behaviour is unchanged. A compile and a quick look at the header images are enough.